Two of the tests in SettingsJobsTest are weaker or more fragile than they should be. The restart test only checks that some alarm got scheduled after the process exit. It never checks that the alarm will actually relaunch HomeActivity. The settings dialog test finds the SettingsDialog by climbing two parents up from a view with a hard-coded id, so any change to the layout nesting breaks it. The test should locate the dialog by type and check where the alarm points. The file should also drop its fully-qualified android.app.AlarmManager and android.content.Context references in favour of ordinary imports.

In the restart test, the code first forces the exit, then checks that exits[0] is 1 and that the hub is finishing. Its only check on the alarm is assertNotNull on shadowOf(alarms).getNextScheduledAlarm(). That passes for any alarm at all, including one whose PendingIntent targets the wrong component. What matters is that restarting brings the user back to the home screen. So I want to take the scheduled alarm's operation, get its saved intent through the PendingIntent shadow, and assert that the component class name is HomeActivity's. If no alarm is scheduled, dereferencing .operation throws, so the old null check is still covered implicitly. The intent's component could also be null, but that would probably just make the test fail with an NPE, which is acceptable.

The settings test currently casts ((ViewGroup) layout.findViewById(123).getParent()).getParent() to SettingsDialog. That depends on the view with id 123 sitting exactly two levels below the dialog. I would rather search the window's decor view for the first SettingsDialog instance. A first(view, Class) helper is used in the new line, and I still need to confirm it exists in this test class with a compatible signature. The lookup also assumes only one SettingsDialog is present, which seems likely for this screen. If the ViewGroup import is no longer used anywhere else, it could go, but I'll check before removing it.

For tidiness I'll import android.app.AlarmManager and android.content.Context. Then I'll switch both the alarm lookup and the StorageManager lookup in the wallpaper test to the short names. No production code changes; this is purely about tightening what the tests pin down.